The dialog fragment's view binding calls an unclearly named helper, `Utils.b`, to look up the ad containers. The surrounding base classes now use descriptive library APIs, so this binder should be readable too. All three containers must stay optional, because some layouts leave them out.

Right now `LBaseDialogFragment_ViewBinding` fills `adView`, `nadView` and `madView` through `Utils.b` from the `source` view, passing the ids `R.id.adView`, `R.id.nadView`, `R.id.madView`, a field description string, and `ViewGroup.class`. I can't tell from its name what `Utils.b` does. The fragment already checks each container for null before calling `removeAllViews`, which suggests the lookup is meant to be optional. So I'm switching to `Utils.findOptionalViewAsType`, which says that directly. I'm not using the required-view variant, because a layout without an ad slot would then fail during binding.

The fragment and activity now declare `@BindView` with explicit ids, so ButterKnife binds the same fields a second time. I'm keeping this manual binder as it is, since `onCreateView` still creates it and `onDestroy` unbinds it. A test should inflate a layout with none of the three ids and check that binding succeeds and leaves the fields null. It should also check that a layout with them binds the right `ViewGroup`s.